Several classes in the client skin code still spell out fully qualified type names inline, such as java.util.Map.Entry, java.util.List, java.util.Set and com.selradex.recruitsskins.client.rules.WeightedSkin. The same file often already uses the short names for those types elsewhere. This makes signatures noisy and the style inconsistent. I would like these inline qualifications replaced with the short names used through ordinary imports. Behaviour must stay exactly the same: eviction in the assignment caches, rule resolution and explanations. The goal is that the code reads uniformly and is easier to scan.

In ClientSkinService, the two access-ordered LinkedHashMap caches override removeEldestEntry with a parameter typed java.util.Map.Entry. The assignments cache's override carries a comment noting that only one entry is evicted per put. The select method takes a java.util.List of RuleEngine.RuleTrace, and both select and the explanation path declare a RuleEngine.Resolution parameterised with the fully qualified com.selradex.recruitsskins.client.rules.WeightedSkin. The explanation path's own local trace is already a plain List. Related classes show the same habit: RuleEngine's upstream no-match branch builds its Resolution with java.util.List.of(), and WeaponCategories declares BUILT_IN as a java.util.Set built via java.util.Set.of.

The fix is purely lexical. Each inline qualification becomes its short name, and each file needs the matching import. The service probably already imports List, since an unqualified List appears there, but I still need to check that Map and WeightedSkin are imported. The same check applies to List in RuleEngine and Set in WeaponCategories.

The one real hazard is a name clash. If any of these files imports or declares another type named Map, List, Set or WeightedSkin, shortening the name would silently bind to the wrong type, or fail to compile. I'll scan the imports and nested types before editing rather than relying on the compiler alone. Keeping qualified names where a clash exists would be the fallback.

No logic moves. The eviction condition stays size() > assignmentLimit, and the existing comment stays. The resolve calls keep their arguments. Existing tests for cache eviction, rule resolution and the no-match upstream reason should pass unchanged, and a clean compile is the main check.